When adding a new user, the empty-ID check works backwards. It blocks the request only when autogen is active and manual entry is disallowed, which is exactly when the server fills in the ID. When autogen is off and the ID field is empty, the request goes through. After defaults load, the ID field also does not reflect whether autogen locks it. The "User added" toast and the display refresh also happen in an awkward order. Empty IDs must be stopped when the server will not generate one.

In add mode (MODE==0), sendUpdateRequest reads the "__autogen" value from mRowUserFragment. It refuses an empty editId only when AutoGenSettings.isAutogenActive is true and isManualEntryAllowed is false. That is the one case where the server supplies the ID, so the check is inverted. The case that actually needs a typed ID, autogen not active, passes straight through. The correct condition is simply !isAutogenActive(autoGen): if the server will not generate an ID, an empty field must be blocked with the existing "Manual entry of the user ID is required" toast. I leave the manual-entry-allowed flag out of this decision, because when autogen is active an empty field is fine either way.

After the defaults task finishes, the code only calls editId.requestFocus(). I also want it to call setupEdit() so the edit state, probably including whether the ID field is locked by autogen, is applied to the freshly loaded fragment. The comment should mention the autogen lock. I should check that setupEdit is safe to call at that point. In the update task's success path, I show the "User added successfully." toast before calling setupDisplay(), so the toast is shown before the screen is rebuilt. A test should confirm three things: an empty ID is blocked when autogen is inactive, an empty ID is allowed when autogen is active whether or not manual entry is allowed, and a non-empty ID always proceeds.